The department tree picker activity uses local variable names that hide their meaning: `bean1` when building tree nodes, `infoBean1` in the recursive child flattening, and `selectIds` for a list that actually holds every node in the adapter rather than only the selected ids. The last one is misleading, since the surrounding comment stresses that all nodes are read so that checked nodes inside collapsed branches are returned. I want these locals renamed to say what they hold, with no change in behaviour, so the next person reading the selection logic isn't misled.

Right now the activity builds `TreeListNode.datalist` objects in a loop, naming each one `bean1`, and adds them to `mDatas` before passing that to `mAdapter.addData`. `getFromListBean` walks each `infoBean`'s children into a new `childs` list using the loop variable `infoBean1`, then recurses. In the `right_layout` click handler, `mAdapter.getAllNodes()` goes into `selectIds`, and the loop then filters on `isChecked()` to fill `sel_deptBean`. That last name is the real problem. The list holds all nodes, checked or not, and the filtering only happens in the loop. Someone reading `selectIds` could easily assume it is pre-filtered, or swap in a visible-only getter, and lose the collapsed-branch behaviour the comment explains.

So I'm renaming `selectIds` to `allNodes`, `infoBean1` to `child`, and `bean1` to `nodeBean`. `nodeBean` avoids clashing with the later `bean` of type `TreeListSelectDeptBean` in the click handler, which could otherwise read as the same kind of object. I'm deliberately leaving other awkward names alone, like `datalist` as both a field/local and a nested class name, and `childs`. Changing those would spread into other classes or wider scope, and this change is meant to stay local and purely cosmetic.

All three are method-local, so nothing outside this file needs touching. The only risk is a missed reference, and the compiler catches that. The loop bounds, the `isChecked()` filter, `sel_deptBean.clear()`, and the recursion stay as they are. A test, if any exists around this screen, should confirm that a checked node inside a collapsed branch still ends up in `sel_deptBean`, and that unchecked nodes don't. That pins down the behaviour the new name is meant to describe.